The photo picker fragment's decoding code uses unclear names. The typed array of photo resources is called `imgs`, and the resource-id parameter of `decodeSampledBitmap` is called `redId`, which reads like a typo for `resId`. Anyone maintaining this code has to stop and work out what these names mean. I want the names to describe what they hold: the photos array and the resource id. The photo picker must behave exactly as it does now.

In `onCreate`, the fragment obtains a `TypedArray` from `R.array.photo_editor_photos` and stores it in a local called `imgs`. It loops over `imgs.length()`, decoding each entry through `decodeSampledBitmap` at 120 by 120, and calls `imgs.recycle()` after the loop. `decodeSampledBitmap` takes its resource id in a parameter named `redId`. That parameter is passed to `BitmapFactory.decodeResource` twice: once with `inJustDecodeBounds` set to read the size, and once after `calculateSampleSize` has filled in `inSampleSize`. Neither name says what it holds, and `redId` looks like a mistake, so this is a readability problem rather than a behavioural one.

I'll rename the local to `photos`, which matches the resource array name, and the parameter to `resId`, the usual Android convention. Both are purely local, so every use is inside these two methods. Since `decodeSampledBitmap` is public, I'll check whether other classes call it. Renaming a parameter in Java doesn't affect its callers, so nothing else should need to change.

I notice the existing comments about error handling. A failed decode stops the loop, and `recycle()` is skipped if an error escapes the loop body. I'm not touching that handling here because it would change behaviour, and this task is only about names. No new test is really needed. Any existing test that loads the picker should still get the same list of bitmaps, which confirms nothing changed.